On the fans screen, a reply that reports success but carries no list field gets its "success" flag parsed and the adapter attached. The adapter then reads a null list when the RecyclerView lays out, which breaks the screen. Such a reply should behave like an empty one: the no-data view shows, the list lays out with no rows, and nothing crashes.

In FansActivity the reply handler first parses the flag, attaches FansAdapter and then calls fansInfo.list.size(). With a null list that call throws and lands in the catch. The adapter's own comment says every call reads fansInfo.list and that the list must be non-null. So the first measure or layout of the RecyclerView probably ends in a NullPointerException inside the item count. I want FansAdapter to count a null list as no rows, and I'll update both comments to say so. Refusing to attach the adapter, or swapping in an empty list while parsing, would also work. But a zero count guards every path that reads the list, so I prefer it.

While I'm in this class, the unfollow click reads fansInfo.list.get(position) and later removes by that position in the async callback. If the list changes in between, that can probably remove the wrong person. I'll capture the item when the click happens and remove that object.

The test signs up and stubs getMyFacusOrFans to return a bare success. It opens the activity with type "fans" and waits for rl_nodata to show. Then it measures and lays out the list at a fixed size, which forces a row count, and asserts there are zero children.